The activity-diagram edit parts and several other editors still cast the result of getCastedModel() to types it is already declared to return, such as AbstractActivity, Node, Arc, Multiplicity and ObjectGraph. These casts are noise. They trigger redundant-cast warnings and hide where a cast is actually needed. In the complex-activity edit part, the comment saying the model must be "both an AbstractActivity and a SimpleActivity" is now misleading. I want the unnecessary casts and the import that becomes unused cleaned out, and the comment corrected. Behaviour, including connection ordering and anchor placement, must stay exactly the same.

In ComplexActivityEditPart, getModelSourceConnections builds a LinkedList of outgoing Next edges, then outgoing conflicts, then outgoing dependencies. getModelTargetConnections does the same for the incoming side. The Next edges come through a cast to AbstractActivity, and the conflict and dependency lists come through a cast to SimpleActivity. getSourceConnectionAnchor and getTargetConnectionAnchor also cast to AbstractActivity just to read getX() and getY(). They add those to the Next edge's start or end location to get the anchor point. The sibling edits in AbstractActivityFigure, EndActivityEditPart and ForkActivityEditPart drop the same AbstractActivity cast. That tells me getCastedModel() on this hierarchy is statically typed to AbstractActivity or a subtype, so every one of these casts is redundant.

I remove only the AbstractActivity casts. The SimpleActivity casts stay, because the declared model type probably does not guarantee getOutgoingConflicts and getOutgoingDependency. There the cast is still doing real work and documents a real assumption. Removing it would not compile, and changing the generic type parameter is a bigger decision than this cleanup. So I reword the Javadoc to say the casts assume the model is a SimpleActivity, which is now the only assumption left. After this, the AbstractActivity import in this file has no uses and should go. getAbstractActivityFigure() and the other type names it relies on stay as they are.

There is one subtle point. A cast is also a runtime check, but the compiler now guarantees the type the cast used to check, so no ClassCastException path is lost. The order in which the connection lists are concatenated must not change. GEF matches the model connection lists to connection edit parts, so Next first, then conflicts, then dependencies must be preserved. The anchor arithmetic keeps the same operands and only loses the cast.

The same pattern needs the same treatment elsewhere. That covers the tree edit parts for Node, Arc and Multiplicity, the direct-edit policies for ArcType, NodeType and Multiplicity, ObjectGraphEditPart, and MoveObjectNodeCommand. Each cast goes, and any import it leaves unused should go too. A check should confirm the project compiles with no redundant-cast or unused-import warnings in these files. It should also confirm that a complex activity still lists its source and target connections in the same order, and that Next anchors still sit at the edge location offset by the activity's x and y.